The landscape activity tests do not cover what a free user sees once they have used up their free generations. Tapping Generate at that point should open the paywall and produce no result. A test should guard this so a regression does not go unnoticed.

The existing tests in LandscapeFromActivityTest drive the screen through ComposeHost. They tap buttons and read back texts and the outline. None of them sets up a free user who has reached the generate limit. The comment I plan to add names app.util3.AppUtils.resolveGenerateRequired as the check that runs before generating. The behaviour I care about is only what the user sees: Generate leads to the paywall instead of a result. I won't restate how that check decides. I'll assert on what the screen shows.

I'll set GenerateCreditManager.freeUsedCount to 100, which is probably above any remote limit the test setup provides. Then I tap "Generate" and wait with app.until for "Unlock Pro" to appear. Last, I assert that "Delete" is not among ComposeHost.texts(), and I pass the outline as the failure message. "Delete" is probably the marker that a generated result is on screen, so its absence pins down that no generation happened. I still need to confirm that freeUsedCount is reset between tests so this value does not leak into the others. No production code changes.